The frame presenters still extend the oddly named GenerateStickBinding base and import ToastHelper from util, while the rest of the project now provides the presenter base as BasePresenter and ToastHelper under app.util.ToastHolder. FrameTypePresenter should build against those, and its frame-detail request should be typed as a non-null FrameResult, like the other presenters.

FrameTypePresenter currently extends GenerateStickBinding<FrameTypeContract.View> and imports ToastHelper from util. The sibling presenters (Login, UserAdd, Upload, UserList, About, ArtType and others) are all moving to BasePresenter, and those that use ToastHelper to app.util.ToastHolder.ToastHelper. If this file stays on the old names it will probably no longer compile. The body relies on checkViewAttached and mRootView. I expect BasePresenter keeps offering those, but I still need to check that. I am swapping the superclass and the import rather than adding an alias or a compatibility subclass. An alias would keep the unclear name alive, and every other presenter is doing the same swap.

In getFrameDetailById I also change the observer from BaseObserver<FrameResult?> to BaseObserver<FrameResult>, which matches the other presenters. The nullable type argument probably stops lining up with what the model now returns. onSuccess still receives a nullable value, as the sibling overrides show, so null handling inside the callbacks stays the same. The failure path still forwards a non-null errorMessage to onLoadFailed. A test should confirm that showLoading fires, that a failure reaches onLoadFailed, and that the other request in the file still skips loading and onLoadSuccess.